On the driver's schedule map screen, the app can crash when no location fix exists yet. This happens when the driver taps the "move to current location" button, or when the current-location marker is redrawn. In that case nothing should happen until a location is available.

Right now onClickMoveToCurrentLocation passes getCurrentLocation() straight into MapStatusUpdateFactory.newLatLng and then into mBaiduMap.setMapStatus. The marker-drawing code removes mMarkerCur and then builds MarkerOptions with position(getCurrentLocation()). Before the first fix arrives, getCurrentLocation() probably returns null, and the Baidu map calls likely throw on a null LatLng. The simplest fix is an early return in both places when getCurrentLocation() is null. I am not adding a default coordinate, because a fake position would mislead the driver.

In the marker path, the null check goes after the old marker is removed. That means a stale marker disappears instead of staying at an outdated spot, and a later update redraws it. Other callers of getCurrentLocation() probably need the same check. A test should pin down that with a null location neither method throws and no marker is added.